Our network callbacks and their tests are written against single-letter wrapper types: `fo` as the callback, `do_` as the call, `xo` as the response. Methods called `a` and `e` stand in for success, failure, body and the success check. That makes it hard to read which branch a callback handles, and tests must wrap every fake response in `xo`. The callbacks, including the schedule callback and its test, should use the standard Retrofit Call/Callback/Response API directly.

Today ScheduleLoadCallback implements `fo<ScheduleResponse>` with two overloads both named `a`. One takes `xo` and calls `response.e()` and `response.a()`, and the other takes a Throwable. The test has to wrap each `Response.error`/`Response.success` in `new xo<>(...)` and tell the two overloads apart only by argument type. Other callbacks in the project (content, search, home data, the category fragments) are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. So ScheduleLoadCallback follows the same pattern, and its test must follow it too or it won't compile.

In the test I drop the `unnamed.xo` import and pass the retrofit `Response` objects straight to `callback.onResponse(null, ...)`. The offline case goes to `callback.onFailure(null, new IOException("offline"))`. The call argument stays null, since the callbacks never read it. The four cases need to stay the same, because together they pin the one fallback branch. They are a 500 error response, a successful body with code 1, code 0 with an empty items list, and an IOException. Before each one the test resets with `mStateLayout.c()` and checks that "Empty" is not yet showing before the answer runs. Callers that enqueue requests probably need `.enqueue` in place of `.a`, as the fragments do. The other callers still need a look.